The fragment callback that fires when the app's language or Chinese simplified/traditional setting changes is named as if it concerned odds. Its tracking fields are named the same way, which misleads anyone overriding it to refresh translated labels. The names should describe what actually triggers it, without changing behaviour.

Today BaseFragment compares lastDisplayMode with ClientSettings.getLanguage() and lastOddsMode with ClientSettings.getChineseVariant() when the fragment is shown. If either differs, it stores the new values and calls onOddsChanged. The base comment even says this is the language-change callback. GuessTabFragment overrides it to reset its tab texts through StringResources.getString2, and it also calls it directly before applying the initial selection. The names simply lie about the trigger, so I rename the callback to onLanguageChanged and the fields to lastLanguage and lastChineseVariant. The comparison logic, including the quirk that both fields start at 0, stays exactly as it is.

Because this is an override rename, every subclass overriding onOddsChanged must move to the new name in the same step. Otherwise those overrides silently stop being called, since @Override would only catch them if it is present. The direct call in GuessTabFragment's setup changes too, and I still need to look for other callers. A test should check that a language or variant change still refreshes the tab labels.